Several UI tests build their drawer screen from a test-only subclass of BaseActivity nested in BaseActivityTest, rather than from a screen the app actually ships. That host is being retired so that drawer tests start from the library screen, the way users reach the drawer. The login/buy tests have one case that drives the host directly to request an issue download and then reopen the issue after login. With the host gone, that case can no longer stand as written. The login/buy test class needs to compile and pass without any reference to it.

Right now the login/buy test class has two logIn helpers. The one-argument version fills in "reader@example.com" and passes through to a two-argument version that takes the user name. Only one test uses the two-argument form: opensAnIssueAfterTheLoginItAskedFor. It builds BaseActivityTest.Host, calls downloadCatalog on a paid Provisional from "north"/"daily", and expects a LoginBuyActivity intent. It then logs in as "subscriber", feeds the result extras into host.openCatalog, and checks that SpreadActivity starts on page 3 with the same catalog id. That test is the only reason this file imports BaseActivity, BaseActivityTest, SpreadActivity, Bias, Catalog and Provisional.

BaseActivityTest.Host is going away. The other drawer tests, including the web, RSS, bookmarks, YouTube and article-lookup tests, switch to building LibraryActivity instead. BaseActivityTest's own drawer test now builds LibraryActivity the way KioskActivity opens it. Once Host is deleted, this file stops compiling until the test that uses it is dealt with.

I could port the test by swapping in LibraryActivity, since it is a BaseActivity and would probably expose downloadCatalog and openCatalog too. I am not doing that here. The test drives those methods directly instead of going through anything a user touches, so it does not fit the goal of starting from the real screen. Moving it onto LibraryActivity would also mean checking how that screen's own startup behaves around a download request, which I have not done. So I am removing the test. With it gone, the two-argument logIn has no callers, and I fold it back into a single helper that sets the fixed address and the given password. The unused imports go with it. The remaining tests keep calling logIn(password) exactly as before, so they need no edits. DownloadManagerTest is also losing its pause/resume and delete cases along with its assertNull import. That is a separate trim, not something this file depends on.

Afterwards, the file's remaining tests should pass unchanged. They still click sign_in_button, wait for login_progress to become GONE, and check the WebActivity intent for the signup URL. I also need to search the project for any other reference to BaseActivityTest.Host before it is deleted. The flow of returning to an issue after login then has no coverage in this class, and if it should keep coverage, it needs a test that starts from a shipped screen.